The toast messages and the loading-dialog text in the home list adapter are written as long runs of \u escape sequences, not as readable Chinese. Nobody working on the code can tell at a glance what a message says, search for it, or check a wording change in review. I want every one of these user-facing strings in this adapter written as plain Chinese text in the source. What users see on screen must stay exactly the same, character for character, including the full-width punctuation and trailing marks.

The adapter shows several messages to the user. One asks for the camera permission when `rxPermissions.isGranted(Manifest.permission.CAMERA)` is false. One tells a VIP user the live camera desktop is already on when `currentCameraWallpaperLive(context)` returns true. There is the loading tip set through `setTipWord` on the `QMUITipDialog`, and two "failed to get random wallpaper" toasts, one in the request's `onError` and one in Glide's `onLoadFailed`. `watchVideoAndSetLiveCamera` adds a prompt to watch a video, and its `onAdError` shows an ad-load failure toast. Every one of these is a Java string literal whose Chinese text is written entirely as \u escapes. The compiler turns them into the right characters, so runtime behaviour is fine. The problem is only in the source: none of the text can be read, grepped for, or checked against product copy.

The fix is to write each literal as the Chinese text it already encodes. Another option is to move these strings into Android string resources and load them through the context. That would help localisation, but it changes how the adapter gets its text and touches resource files, which goes beyond this task. Keeping them as inline literals leaves the control flow alone, including which branch shows which toast and the choice between `showLong` and `showShort`. Only how the text is spelled in the source changes.

The main risk is losing a character. Several messages use full-width punctuation, such as the full-width comma in the permission, loading and ad-error messages. Others end with a tilde or with "..", and the video prompt ends with a sentence-final particle before its tilde. Each of these has to come through unchanged. Both failure paths for the random wallpaper must keep the same text, because they show the same message today. I also need to write the characters themselves, not look-alikes from another code block, so that the compiled constants are identical.

Source files with non-ASCII literals depend on the compiler reading them as UTF-8. I still need to check that the build configuration sets the Java source encoding to UTF-8. If it doesn't, the text would be read wrongly without any error. The file itself must be saved as UTF-8 as well. No logic changes, and no other file needs to change for this.

A test should pin down that each message the user sees is exactly what it was before. The simplest check is to compare the compiled string constants of the adapter before and after, or to assert in a unit test that the literal text equals the escaped form. On a device I would trigger the permission denial, the already-enabled case, a failed random-wallpaper request and an ad error, and confirm that the toasts and the loading tip look the same as before.